When someone shares a vCard that has a formatted name (FN) but no structured name (N) — valid for vCard 4.0 — tapping it in the chat should open the contact details showing that name, like a card that has a structured name. This needs a test so such cards keep opening correctly.

The chat screen tests already cover a shared contact card whose details page shows "Ann Lee", and that card probably carries a structured name. A vCard 4.0 card needs only FN, and a card with no N property could trip up any code that reads the structured name first or fails when it is missing. I don't yet know whether the contact-details screen handles this. The only code change is in this test file, so I am adding a test that pins the behaviour, and it will tell me whether other code needs to change.

The test follows the nearby tests. Boot with ChatWalk, use the binder Bob shares, and write "Ann Lee.vcf" to the cache directory. Its content is only BEGIN, VERSION:4.0, FN:Ann Lee and END, with CRLF line endings. Bob adds it with StandInBinders.addFile. Then open "Harvest", wait for the row reading "Ann Lee", click it, and follow the started activity. The test must wait until the details screen shows "Ann Lee", because loading may be asynchronous. It then asserts that text, with the screen's texts as the failure message for easier diagnosis.